The filter dialog on the prescription list opens and closes through a flag and setter called "loading", even though nothing is loading. The same misleading name drives the delete dialog on the contacts detail screen. Rename these so the code says what it actually controls, with no change in behaviour.

Right now FilterDialog stays in composition only while viewModel.uiState.isLoading is true. Dismissing it or tapping cancel calls setLoading(false). HomeScreen's filter button calls setLoading(true), and applying a filter in PrescriptionListViewModel also ends with setLoading(false). Anyone reading isLoading would expect a spinner, not a dialog. ContactsPrescriptionViewModel has the same problem: its setLoading only toggles showDeleteDialog. I'll rename the field in PrescriptionUiState to isFilterDialogVisible and the setter to setFilterDialogVisible. The contacts method becomes showDeleteDialog(show), which matches the name EyeglassesPrescriptionViewModel already uses. I'll also fix that method's parameter, which is still called isLoading.

This is a pure rename, so dismiss, cancel, apply and delete-confirm must keep doing exactly what they do now. The comment about this state being thrown away when the dialog hides and reseeded when it reopens still holds. While I'm in these files I'll also replace the unclear selteNorRepository field name with contactsRepository, and give the ContactsEntrySecondContent callbacks and state fields names that match what they do. Every caller of the old names has to be updated, including any tests. A test should check that the filter button opens the dialog and that apply, cancel and dismiss each close it.